Tapping "Rate" or "Update" in the navigation drawer crashes the app on devices that have no store app installed, such as emulators, some tablets and de-Googled phones. On those devices the user should be taken to the app's store page in a browser instead. The home list also shows its category images through raw numeric drawable IDs. These IDs can change with any rebuild, so the list could end up showing the wrong pictures or none at all. Finally, confirming Exit in the exit dialog should close the dialog cleanly rather than leave it open while the activity finishes.

Both the `ratedrw` and `updatedrw` drawer branches call `startActivity` with an `ACTION_VIEW` intent built from `rate`, probably a store-app style URI. If no installed app handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the navigation listener, so the app crashes. The comment already notes that Update opens the same link as Rate. Both items share one failure, so they should share one fix.

I'll add a private `openStorePage()` that tries the `rate` intent and, on `ActivityNotFoundException`, starts an `ACTION_VIEW` for `share` instead. `share` is probably the web address of the store listing that the share text already uses, and any browser can open it. Both drawer branches then call this helper, so there is one place to maintain. I considered checking `resolveActivity` first. It needs package-visibility queries on newer Android versions to give a reliable answer, though. Catching the exception is simpler and is exactly the signal the platform gives. I also considered an app chooser, but it doesn't help when nothing handles the store scheme.

The list data builds each `Mainhandler` image string as `"drawable://"` plus a hard-coded integer such as 2131165395. Those numbers are generated resource IDs, and nothing guarantees they stay stable when drawables are added, removed or reordered, or when the build configuration changes. I'll concatenate the real `R.drawable` constants (`gardening_tools`, `tools_equipment`, `auto_mechanic_tools`, `laboratory_equipment`, `musical_instruments`, `cooking_tools`, `woodworking_tools`) so the compiler resolves them. I still need to check that drawables with those names exist in the project, and that each one matches its title. The order and titles of the seven entries stay as they are.

In the exit dialog, `btn_exit` calls `finish()` while the dialog is still showing. When the activity is destroyed with a live dialog window attached, Android logs a leaked-window error. I'll dismiss the dialog first and then finish. The cancel button already dismisses, and it stays unchanged.

For tests, the existing drawer test already drives menu items through `performIdentifierAction` and reads `nextStartedActivity`. I'll extend it with Robolectric's `checkActivities(true)` so unresolved intents throw just as they do on a device. I'll register only a fake browser activity with an `ACTION_VIEW` filter for the `http` scheme, in the default category. Then, for both `ratedrw` and `updatedrw`, the test should assert that the started intent's data string is the web store URL. That pins down both the fallback and the fact that both items route through it. The menu actions that come earlier in that test run before `checkActivities` is switched on, so they should be unaffected. The drawable and dialog fixes could get their own checks: for example, the adapter's first item carries the `gardening_tools` ID, and the exit button leaves no dialog showing.